The auto-migration spec for the database's version 10 to 11 upgrade is named AutoMigration10to111, a typo that reads as a migration to version 111. Rename it so the name matches the actual 10→11 migration and doesn't mislead anyone reading or extending the migrations.

The AppDatabase declares version 11 with a single AutoMigration from 10 to 11. Its spec class is AutoMigration10to111, which has an extra "1". Behavior is fine, since Room only cares about the class reference. But the name suggests a target version of 111, and it will confuse whoever adds the next migration and tries to follow the naming pattern. Renaming to AutoMigration10to11 fixes this without touching schema, version, or from/to values.

The spec is referenced in two places here: the @Database autoMigrations entry and the nested class declaration. The generated AppDatabase_AutoMigration_10_11_Impl instantiates the spec directly. AppDatabase_Impl mentions it in a comment near getRequiredAutoMigrationSpecs. The migration Impl has to follow the new name, probably through a rebuild, or the compile breaks. A migration test going from 10 to 11 should still pass with the schema unchanged.